When a user picks a scheduling slot on the hospital appointment screen, the selection listener should trigger the appointment query for the chosen doctor and shift through the activity's externally accessible entry point. Today it calls the activity's query method directly. The listener needs to follow the activity's current interface so that slot selection keeps loading the right appointments.

Today V2SchedulingItemSelectListener reaches into HospitalAppointmentActivity_V2 through static helpers such as getSchedulingList, getDateList, getSelectedIndex and setSelectedDate. In both onSchedulingSecondary and the primary selection handler it calls queryAppointments(activity, doctorNo, shift). The doctor number and shift come from getGroups() in the primary case and from getNumSources() in the secondary case, at the given position, itemPosition and childPosition. The activity is being reworked so that outside listener classes go through dedicated static accessors. getSchedulingList and getDateList now return typed lists, List<HospitalAppointmentDateScheduling_V2> and List<HospitalAppointmentDate>, instead of raw List. The static entry point the listener should call for the query is invokeQueryAppointments.

My plan is to change only the name of the call in both handlers. The arguments stay the same, and so does the selected-date update that runs before the primary query. I could also tidy up the long repeated accessor chains, but that is outside this change. The activity has to expose invokeQueryAppointments with the same (activity, doctorNo, shift) signature. I still need to check whether other callers use the old name. A test should confirm that picking a primary or a secondary slot queries with that slot's doctorNo and shift.